The receive thread in the Kepler networking code compares reply status values against bare integers: 2 and 17 for the re-login cases, 8 for a device that has gone offline, and 0 for success. These numbers carry no meaning at the call site and can drift from the project's own error-code definitions. The comparisons should read as named error conditions taken from the shared error-code set, and behaviour should stay exactly as it is.

In NioReceiveThread, a reply's Status decides several things. If the status is not 2 and not 17, the serial is acknowledged through sendSerial. The comment explains that after those two codes BaseControl logs in again and resends the same datagram, whose reply comes back with the same Serial. A status of 8 on a reply with a non-empty UID resets the Kepler update time. A "cl" reply with status 0 marks the UID online and saves the session id. The non-"dk" branch starts its local status at 0. All of these are raw literals. The project already has a KError constants class in the constant package, and it probably defines these codes as NO_LOGIN, SESSIONID_INVALID, OFFLINE and SUCCESS.

I plan to import KError and replace each literal with its named constant, leaving every condition's structure alone. The key thing to check is that KError.NO_LOGIN is 2, SESSIONID_INVALID is 17, OFFLINE is 8 and SUCCESS is 0. If any of them differ, the resend-skip logic or the online handling would quietly change. They also need to be compile-time int constants so the == comparisons still behave the same. I am not adding a new enum or local constants, because duplicating codes that KError already owns is the kind of drift I want to avoid. A test should feed replies with statuses 0, 2, 8 and 17 and confirm that sendSerial is skipped only for 2 and 17, that the update time resets on 8, and that setOnline and the session save happen for "cl" with 0.